In AppearancePanel, the code that reads a component's current border and sets the border-type combo, raised checkbox and title field to match uses a cramped abbreviated local name for the border. That makes this branch-heavy block harder to scan than it should be. The same tidy-up is wanted across the chart properties panels. Readers should see the border called what it is, and the panel must behave exactly as it does now.

The loading block takes `component.getBorder()` into a local called `brdr`. It then runs an instanceof chain over EtchedBorder, BevelBorder, TitledBorder, EmptyBorder and LineBorder. Each branch selects a combo index, and etched, bevel and titled also cast the local to read the etch type, bevel type or title. The abbreviation shows up in every condition and every cast, which is where a reader's eye lands. Renaming it to `border` costs nothing, because no field or parameter in this method uses that name, so nothing is shadowed. I also want the other panels to get the same treatment: `temp` becomes `index` in AxesOrientationPanel, `tmp` becomes `firstToken` in ChartPropertiesTree, and `e_chart` becomes `chartElement` in ChartPropertiesDocument. That way the naming stays consistent.

This is purely a rename, so the branch order, the combo indices 1, 4, 3, 0 and 2, the `loading` flag and the fall-through for null or unknown borders all stay exactly as they are. I'm deliberately leaving the odd tab before the LineBorder `else` and the mixed spacing in the conditions alone. Reformatting them would blur what should be a trivial review. No test should change. A check that loading a component with an etched or bevel border selects the matching index and raised state, and that a titled border fills the title field, would confirm the behaviour is identical.